Two notification problems need fixing. MessageService's onStartCommand returns the start id as its restart mode, so the system can treat it as sticky and restart the service with a null intent, which then throws. Separately, posting a notification probably fails when the app's launcher icon is not a bitmap, for example an adaptive or colour drawable. Both should work reliably. The service should never be restarted without its extras, and notifications should still appear whatever kind of drawable the icon is. Tests should cover both.

Today onStartCommand in MessageService reads the title, context, time and package extras straight off the intent. It then calls initNotification and returns startId. The return value is meant to be one of the Service START_* constants, so any startId that matches a sticky mode tells the system to recreate the service after it is killed. That recreation can pass a null intent, and the first getStringExtra call fails. Guarding against null is one option, but a restart without extras has nothing to show. Returning START_NOT_STICKY removes the case entirely, and the method comment should say so.

The icon problem comes from how notifications are built. They probably take the application icon and assume it is a BitmapDrawable. A drawable of another kind would then throw, and nothing would be posted. I still need to check the notification-building code and render any drawable onto a bitmap instead of casting it. The PackageManager shadow lets the test swap in a ColorDrawable.

The tests should pin down the following. The existing MessageService test currently calls startCommand on the controller, which hides the return value. I will instead get the service and call onStartCommand directly. Then I assert it returns START_NOT_STICKY and that notifications 1000 and 1001 still carry the expected title and text. For the icon, I set a ColorDrawable as the app icon and schedule a once alarm with id 20. I assert that firing it produces a notification, then set up MainActivity and assert that notification 100 is present. Both steps must complete without throwing.